The Entry constructor finds the entry's order value by looking up the hard-coded key -2 in the field value map. That magic number is unexplained and has to be kept in step with any other place that reads or writes the order field. Make the lookup name its purpose and share one definition of that key.

Right now the constructor builds fieldMap from the templates. It then calls valueModelMap.get(-2) to find the special value model that holds the entry's order time. If mContent parses as a number, orderTime is that double. Otherwise it is null. The -2 is a bare literal, so a reader cannot tell it is a reserved field number for entry order. Code that writes this field probably uses the same literal separately, and the two copies could drift apart.

I'll give FieldValueModel3 a named constant for the entry-order field number and use it here. The value model class owns the field-number space, so it is the natural home, better than a private constant in Entry. The value must stay -2 so that data already stored still resolves. Behaviour stays the same, including the null and non-numeric cases. Other spots that use -2 for order, such as the writers and serializers, still need a look so they switch to the constant too. A test should check that a value model numbered with the constant fills orderTime, and that a missing or non-numeric one leaves it null.